In both sales screens (regular and conditional), the main sale panel does not reliably fill the window. It can show up at the wrong size when the screen first opens, or lag behind when the frame is resized or maximized. The first text field in the paired label/field rows is also squeezed too narrow to read. The panel should always fill the window, and that field should keep a usable width.

The content pane of the frame is a JDesktopPane, so sub-screens can open over the sale. The sale panel, painel, sits on its default layer. A JDesktopPane has no layout manager to size its children, so today painel's bounds are set only from a ComponentListener's componentResized, followed by a revalidate. Component events are delivered after the fact, so painel is probably sized one step late. It may also stay unsized until something triggers that event. I would rather make sizing part of the layout pass itself. I override doLayout on the desktop, call super, and set painel to the desktop's full width and height. Because validation lays out painel after the desktop's doLayout, the explicit revalidate is no longer needed, and the listener imports can go. Internal frames opened on the desktop keep their own bounds. Interface_Vendas_Condicional has the same construction and gets the same fix.

In the row helper, the single GridBagConstraints is reused for every cell. Setting ipadx to 150 for campo1 gives it a minimum width. I have to reset ipadx to 0 before the next label, or every later cell inherits the padding. A check should confirm that painel's bounds match the desktop right after the frame is shown and again after a maximize. It should also confirm that campo1 is wider than its preferred width while the label and campo2 are not padded.